The background audio player can be muted by a timer task on a worker thread while another thread stops and releases it. These two paths race: the mute can touch a player mid-release or interleave with cancelling the fade. Make mute and stop mutually exclusive.

Right now the pause timer task runs on a timer thread. It cancels countDownTimer and sets mediaPlayerBackground's volume to Volume.NoneVolume. Meanwhile onStopBackgroundAudioNow, which is reachable from other threads, cancels the fade, releases the player and clears isPlayingAudio. Nothing orders these two paths. The timer thread can call setVolume on a player that is being released or has just been released, or it can read countDownTimer while stop is replacing it. That probably surfaces as an IllegalStateException or as a volume change landing on the wrong instance.

The lightest fix is to guard both paths with one monitor. ICAudioUtils is an object, so annotating onStopBackgroundAudioNow with @Synchronized locks on the object itself. Wrapping the cancel and mute in synchronized(ICAudioUtils) takes that same lock, so I don't need a separate lock field. The block stays small and only does cheap calls, so the lock shouldn't risk a deadlock. I still need to check whether other code that mutates mediaPlayerBackground or countDownTimer should take the same lock. A test should run the mute task and the stop call concurrently and assert that neither throws and that no setVolume call happens after release.